Intent extras and broadcast actions are passed around as bare string literals, retyped by hand wherever a screen sends or reads them. Examples are "standby_from_wake", "init_year", "export_format", "open_export", the place-resolved action, the sound-browser selection keys and the alarm, snooze and standby-wake actions. One typo on either side silently breaks the hand-off, and nothing flags it. Each key should be written in one place, next to the component that owns it. Every sender and receiver should use that single definition, with no change in behaviour.

In this activity the standby launch button puts "standby_from_wake" = false. openExportDialog puts "init_year" only when the year is between 1900 and 2150. onExportOptionsResult reads "export_format", and any value other than "csv" means PDF. The options result path reads "open_export". registerPlaceReceiver builds its IntentFilter from the literal "com.elvelin.agnihotra.PLACE_RESOLVED". Each receiving activity probably reads the same strings, so there are two copies of every key and nothing ties them together.

I want one public constant for each key, kept on the class that consumes or defines it. The standby extras go on StandbyActivity, the export extras on PdfOptionsActivity, the open-export flag on OptionsActivity and the place action on LocationFinder. Putting them on the owning class, and not in one shared constants holder, keeps each key beside the code that handles it. It also matches how ACTION_ALARM is already referenced inside AlarmReceiver. The other files get the same treatment. OptionsActivity uses SoundBrowserActivity's selection and custom-WAV keys and StandbyActivity's preview extras. AlarmReceiver uses ReminderScheduler's snooze extra. The snooze, alarm and standby-wake actions move to AlarmReceiver. The owning classes also need to read their own extras through these constants, which I still need to check.

The constant values must stay byte-for-byte the same as the old literals. Pending alarms and any intent already in flight carry the old strings, and the manifest filters for the actions probably still spell them out. A wrong value would show up only when the alarm fires. A useful test asserts each constant's value against the old literal. It should also check one round trip, export options to MainActivity, so the CSV/PDF choice and the year bounds still behave as before.